The positioning code in MoneyFly (and in a number of other UI classes) calls libGDX actor methods such as getX, getY, setAlignment and setOrigin with bare integer literals like 1, 2 or 10. A reader cannot tell from the code which anchor is meant, so the layout logic is hard to review and easy to get wrong when edited. I want these calls to state their alignment by its named meaning, such as center, top or top-left. Nothing on screen should move or look different.

In MoneyFly, both the money-change path and the later flying-label path compute the label's x from player.getX(1) and then subtract half the label's width. Depending on gameID, player.pos and the length of player.moneyFly, they sometimes add or subtract 30 or 40. The 1 is a libGDX Align bit flag, and 1 is Align.center, so getX(1) returns the horizontal center of the player actor. The arithmetic is correct. The problem is that nobody reading it can see that it means "center". The same magic numbers show up in ABSUser, the dialog groups, SlideButton and LoadingScreen. There, 2 means Align.top and 10 means Align.topLeft (top 2 combined with left 8), passed to getY, setAlignment and setOrigin.

I'm going to replace each literal with the Align constant that has the same value, and change nothing else. I'm not going to rewrite the expressions as getX() + getWidth() / 2. That form is equivalent and some nearby code already uses it, for example lblTille in GroupAvatar. But it makes the lines longer and invites mistakes with scaling. The constant keeps the existing call shape and just makes it readable. I'm also leaving the game-specific offsets and branches alone, including the gameID == 9 case that anchors on img_KhungAvatar and the unused early assignment of x. Restructuring them would be a separate behavioural change.

The main risk is mapping a literal to the wrong constant. 1 is center for both X and Y. 2 is top. 10 is topLeft, not something like bottomRight. Every file I touch needs an import of com.badlogic.gdx.utils.Align. Some files already have it, MoneyFly probably needs one added, and SlideButton does need it added. I should also search the files that aren't open here for other getX(int), getY(int), setAlignment(int) and setOrigin(int) calls that use literals, so the whole codebase ends up consistent. I need to be careful not to touch calls where a number is a real coordinate, like setOrigin(x, y) with two floats.

Since the compiled values are identical, the behaviour should be unchanged. A useful check is a small test that builds a player Group at a known position and size, positions a MoneyFly for a few gameID/pos combinations, and asserts the resulting x equals the center minus half the width, plus the expected offset. That pins the result down regardless of how the alignment is written. A quick visual pass over the avatar, title images and loading bar would confirm nothing shifted.